The EPG manager refers to its networking, date-time and gzip helpers through short names whose meaning is unclear, such as `c.a.c.o`, `h.d.a.q` and `b.n.a_2.t`. Fields like `response.b` and `this.k` are just as unclear. The same goes for the shared logging helpers and the channel-label call. Reading or changing the download, caching or XMLTV time parsing means guessing what each call does. I want this class written against the libraries' own public API names and readable helper names, so the code can be maintained. Behaviour must stay exactly the same: the same requests, cache files, time zone and parsed programme times.

Today `EpgDownloadRequest` extends `c.a.c.o<byte[]>` and switches caching off with `this.k = false`. Its `t` method reads headers from `response.c` and the body from `response.b`. If the body is non-null, it deletes this source's cache files from other days, writes the body to `todayCacheFileName` and sets `autoStart`. It then returns `new c.a.c.q<>(response.b, b.n.a_2.t(response))`, even when the body is null. `k()` hands back `requestHeaders`, and `d()` forwards the bytes to the listener. `downloadEpg` sets a policy of 20000, 5, 0.0F on `o_2` and adds the request with `a`. From the shape of these calls I read them as a Volley request and its parse, params and deliver hooks, a success response with parsed cache headers, a retry policy and a queue add. So I will express them as `Request`, `parseNetworkResponse`, `getParams`, `deliverResponse`, `Response.success`, `HttpHeaderParser.parseCacheHeaders`, `setRetryPolicy` and `requestQueue.add`.

The cached file is named `.xml.gz`, and `loadFromCache` wraps `openFileInput` in `h.a.a.a.a.b.a_2` before buffering. That wrapper is a gzip decompressor, and `GZIPInputStream` does the same job directly.

The time handling is the part where I have to be most careful. `parseEpg` builds a formatter for "yyyyMMddHHmmss Z". It rebuilds the formatter with `timeZone` only when the current zone differs, which is what `withZone` already does, returning the same formatter when the zone matches. Each start and stop is parsed with `h.d.a.t.F`. The code then takes epoch seconds and the nano field, makes an instant and converts it to a timestamp with `T0`. I read that as `ZonedDateTime.parse` followed by `DateTimeUtils.toSqlTimestamp(toInstant())`. The zone stays "Europe/Moscow" through `ZoneId.of`. One thing to keep in mind: the pattern carries an explicit offset. The stored instant must come from that offset, not from the override zone, so a test should pin this down. MainActivity now brings in the ThreeTen Android initializer. It probably has to run before `ZoneId.of` is called, so that the zone rules load.

I considered leaving the short names in place and only adding comments, or wrapping them in local aliases. That would keep two vocabularies alive, and other files are already moving to the real API names. Channel is switching to `Response.Listener` and `Volley.newRequestQueue`, MainActivity to the exoplayer and play-services classes, and the fragment to leanback. So a direct rename is the consistent choice.

Some helpers outside the library code also need readable names. The logging helper `c.a.b.a.a_2` has three forms, `u`, `B` and `A`. They become `ErrorLogger.newMessage`, `logError` and `reportError`, and I must keep the exact split between `B` and `A`. The cache hash `c.e.a.c.a_2.a` becomes `EpgLoader.hashKey`. `ChannelList.updateLabel` becomes `setCustomName`, with the same boolean meaning: true adds the id to the targets. Each of these has to exist or be renamed at its definition, and every other caller needs a look. The `requestHeaders` field keeps its current handling in the constructor. I am not changing what `getParams` returns in this pass.

Tests should check the following. A known XMLTV start like "20240101120000 +0300" should give the same instant as before. A gzip-compressed cache file should parse through `loadFromCache`. A non-null body should write today's file, set `autoStart` and remove other days' files. A null body should still be delivered without writing anything. The retry policy should be 20000 ms, 5 retries and a 0.0 backoff, with caching off. The cache names should stay `hash + ".xml.gz"` with the yyyyMMdd prefix.